SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 29 or 33. This hides which Android release a branch targets and makes the checks hard to audit. They should read as named Android version codes, and behaviour must stay exactly the same.

In checkPinCodeFallback, the catch block returns InvalidDecryptionKey when SDK_INT is 23 or higher and the error is a KeyPermanentlyInvalidatedException. For every other failure it returns DecryptionFailed. The literal 23 works, but the reader has to remember that it means Marshmallow, which is also the API where that exception type appears. I'm swapping it for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the short-circuit before the is-check stay the same. I'd rather not drop the guard and rely on minSdk, because the minimum SDK still needs a look, and that would change behaviour, not just readability.

Other sites need the same treatment so the codebase is consistent: MainActivity, SecureUtils, UiModeUtils, FeatureSets, LogoutHandler, PopupMenu and the rest. Each one must map to the matching code (M=23, N=24, O=26, Q=29, R=30, S=31, TIRAMISU=33), including the `<` comparisons. No new test is needed. The existing decryption tests should still return InvalidDecryptionKey only on 23 and above.